The power-save settings screen works, but its code carries clutter that makes it harder to read and review. Preference lookups are wrapped in casts the preference library no longer needs. Booleans are built with "? true : false". Some locals exist only to be passed on once. One delay constant named for a second actually holds 100 milliseconds, and a comment has to explain the mismatch. I want this cleaned up so the names and code say what they do. The screen's behaviour, including the two-step timing when power save is turned off, must not change.

The fragment reads its preferences with findPreference and casts every result by hand to PreferenceCategory, PreferenceGroup or ColorSwitchPreference. The androidx findPreference is generic, so the type comes from the variable it is assigned to and the cast adds nothing. If a key ever pointed at the wrong type, the failure would still be a ClassCastException at that same assignment, so dropping the casts does not weaken any check. I will remove them in initPowerSaveCategory, initTimePickerCategory, initLevelPickerCategory and for the bottom_preference category in onCreate.

The delay constant is the part that needs real care. DELAY_ONE_SECOND is declared as 100, so the name says one second while the value is 100 ms. The comment in setPowerSaveMode's disable branch even has to say "DELAY_ONE_SECOND holds 100". Renaming it to something like DELAY_100_MS would work, but the class already has DELAY_ONE, and using it avoids a second constant. Before I switch the MSG_QUIT_TIME_OPEN send over to DELAY_ONE, I must check that it really holds 100. The comment's promise that power save turns off after 100 ms and the alarms are cancelled after 1000 ms depends on that. If DELAY_ONE holds anything else, this stops being a cleanup and becomes a change in behaviour, and I should pick another route. Once the send uses the other constant, I will delete DELAY_ONE_SECOND and rewrite the comment so it just states the two steps.

The rest is small. In mUIHandler, handleMessage copies message.what into msgWhat only to switch on it, so I will switch on message.what directly. In the level-picker observer, "(open == 1) ? true : false" becomes "open == 1". In quitTimeOpen, the local "enable = false" exists only to be passed to setPowerSaveMode, so I will pass false directly. None of these change control flow. The null check on mContext in the observer stays as it is.

The same cleanup belongs in the nearby files so the module reads the same way throughout. The test helper switchOf can drop its cast to SwitchPreference. PowerSaveTimePicker has casts on view.findViewById, which is generic too, so they can go. With them gone the RelativeLayout import is unused and should be removed. Its isStubNotInflate has the same redundant ternary. Its next-day format string can be written straight into closeTime inside the try, and a failure still just logs and keeps the plain time. In the two PowerGaugePreference click handlers, getTitle needs no cast because Preference already declares it. The cast is still needed for getBatteryPower. In PreferenceFragment1, the cast to View inside setNestedScrollingEnabled can go. The unclear names calendarY and powersaver become calendar18 and isSmallApp, which say what they hold.

For edge cases, the one spot where behaviour could move is the delay swap. The casts, ternaries and inlined locals compile to the same logic. Message handling order and the hasMessages/removeMessages guards before each send stay as they are. The Handler is still built the same way, so threading does not change.

For tests, the existing Robolectric test of this screen should keep passing with its cast-free helper. It should pin down that turning the main switch off does not quit power save right away. It should quit after the short delay, and only later should the alarm removal happen. That way a wrong value behind DELAY_ONE would show up as a failure. It should also confirm that each switch key still resolves to a switch preference, since the casts that used to fail fast at those assignments are gone.